The offer wall crashes when it meets a malformed seldara link, such as one with no host ("seldara:close") or one whose host is not valid base64. Such links should be treated as handled and ignored, leaving the screen open. Recreating the wall's web view should also release the old one.

When the scheme is "seldara", the URL handler marks the link handled and then switches on uri.getHost(). For an opaque URI like "seldara:close" the host is null, and switching on a null String throws. The redirect path has a similar problem. It passes the decoded host to ByteString.decodeBase64, which returns null for input that is not valid base64, and then calls utf8() on that null. I'll return early, still reporting the link as handled, when the host is null. When the payload is null I'll use an empty string as the JSON. That probably falls into the existing parse failure and its log, so there is no second error path.

createWebView builds a new WebView without touching the one already in this.webView, so I'll destroy the old one first. The test should follow "seldara:close" and "seldara://x" and check that both return true and that the screen is not finishing. After that, "seldara://close" should still finish it.